On the PPV shortage screen, an order that has the same product on two lines gets the lines mixed up. A quantity entered or counted for one line can land on the other line, or on the first row of the list. Scanning a product that is not in the shortage list can also overwrite the first row. Each shortage entry and each count should stay on its own order line, identified by product and sequence number. An unmatched scan should change nothing. Building the report must not race with edits to the list.

Right now `PpvShortageActivity` identifies a line by product alone. When a quantity is entered for a row, the loop over `allProducts.getPpvsoproductlist()` compares only `getProductnumber()`. It has no break, so it writes the item over every line with that product number and reports the last match's index as `positionInResponse`. When a count comes back through `EventCall`, the handler matches on `getUnitbarcode()` alone, both in the main list and in `shortageProduct`. With one product on two sequence lines, the first line always wins, and a count on any other line is lost.

There is a second problem in the same handler. `positionShortageList` starts at 0. If the scanned product is not in the shortage list at all, the code still calls `shortageProduct.set(0, ...)` and updates adapter row 0, so an unrelated product replaces the first row. I want that fallback to be -1 and the handler to return early, so a miss changes no row. The main-list index can keep falling back to 0 because nothing is written into the main list there.

For matching, the natural key is product plus sequence number. I'll add `getSequenceNo()` to each of the three comparisons: product number in the quantity path, and unit barcode in both event-handler loops. I don't want to switch to matching by list position. The event carries a fresh `allProducts` and the shortage list is a subset of it, so indices don't line up between the two lists. Sequence number is the only thing that ties a row to its order line in both. I'm assuming every line carries a sequence number, since `equals` is called on it directly. That is worth a look.

Threading is the other half. The report button builds `ppvShortageRequest` and walks the products on a `new Thread`, and the event handler mutates `allProducts` and `shortageProduct` on a `new Thread` too. That means the list can be rewritten while the request is being assembled, and the adapter gets touched off the main thread. I'll move both to `runOnUiThread`, so only the UI thread touches the shortage list. From the click listener that runs immediately, and the existing inner `runOnUiThread(() -> callShortageApi(...))` becomes a plain call in effect. I'm relying on the progress shown by the API call to block a second tap rather than adding a guard of my own. The work is small list iteration, so keeping it on the main thread is acceptable.

Related pieces need to move together. The shortage adapter's `performActionDone` calls `Integer.parseInt` on raw text and throws on empty input. It should refuse that with an "Enter valid qty" alert instead of crashing. The scan activity should reset `selectedLocation` and the location text when a product is opened. That way a location left over from an earlier product doesn't carry into the next count, and with none flagged the first scan picks the location.

A test should build an order where one product appears on sequence 1 and sequence 2, then open the shortage screen with two rows. First, an empty quantity should give the "Enter valid qty" alert. Then typing 5 on row 0 should leave row 1 alone. Scanning the product and opening the count should show the second line's ordered quantity of 2 with 0 scanned. After a location scan, row 0 should still read 5 and row 1 should read 1, which proves the count stayed on its own line.